Several screens give helpers and parameters names that hide their purpose. Examples are a method called onClick that only registers click listeners, a store fetch called getCategoryApi, and parameters named it, l or ch. This misleads readers and invites mistakes. The names should describe what the code does, and behaviour should stay exactly the same.

In CategoryFragment, setUpUI calls a private onClick() that only attaches this fragment as the listener for ivBack and btnDailyInternet. The name reads like a click handler, and the class already implements View.OnClickListener, so it is easy to mix up with the real onClick(View). I'll call it setClickListeners. afterResponse takes a parameter named it, which looks like a lambda's implicit argument. I'll rename it to categories. The logic stays as it is: a non-empty list sets fetch_category_data, refreshes the adapter and stores the rows, and an empty list changes nothing.

These are private members, so only the call site inside this class has to change. The same onClick helper exists in StoreFragment, MenuFragment and ASActivity, so I'll rename it in all of them to keep things consistent. StoreFragment also needs getCategoryApi renamed to getStoreApi, because it fetches "stores". Since none of this should change behaviour, a test only has to confirm that both buttons still respond, and that a non-empty response still fills the list and sets the flag while an empty one does not.